The English schedule inquiry screen fetches the city code list from the server while the screen is still being created. A slow or unreachable server therefore freezes the screen until the request ends. If the request fails, the user is not told; the failure is only printed to the log. On first load the list is then null, and the city dialog is built from it. Opening the screen should not block on the network. A failed lookup should tell the user the inquiry failed. The city dialog should never see a missing or half-filled list.

Right now onCreate calls getCityList directly, on the UI thread. getCityList makes a blocking network call, parses the reply's "list" field into a JSONArray, and adds each entry to codeItems. Each of the three exceptions is only printed with printStackTrace. Because codeItems is declared without an initial value, a failure on first load before the list is created leaves it null, and the city dialog is built from that null. Also, getCityList assigns a fresh list to codeItems before the loop fills it. So a failure partway through the array, or a reader that runs during the fill, sees a partial list.

I'll move the call into a plain background thread started from onCreate, which mirrors what the Korean schedule screen and both main menus are getting. I considered AsyncTask. Keeping the same Thread-plus-runOnUiThread shape across these activities keeps them consistent and needs no new class. Inside the thread, a successful getCityList returns right away. Each catch still prints the stack trace and then falls through to a runOnUiThread that shows popupDlg("The inquiry failed."). That way the dialog is built on the UI thread, not the worker.

For the data, codeItems starts as an empty ArrayList, so the dialog always has something to iterate, even before the fetch finishes or after it fails. getCityList fills a local list and assigns it to codeItems in one step at the end. A failure anywhere before that step leaves the previous value, which is the empty list on first load. I'll also update the Javadoc so it says the method runs from a worker thread and that codeItems is replaced only after the whole list is read. The field is not volatile. The single reference assignment at least means a reader never sees a list that is still being filled, but whether the UI thread reliably sees the new reference probably deserves a later look.

A test should check three things. First, onCreate returns without waiting on the network. Second, a malformed reply or an IO error brings up the failure popup and leaves codeItems empty rather than null. Third, a reply that fails partway through the array leaves no partial entries in codeItems. The city dialog opened before the fetch completes should show an empty list and not crash.